The polygon layer fails to draw when any polygon in the map has no points. When the layer closes each outline back to its first point, it reads that first point, and an empty polygon has none, so the draw fails partway through. This can happen, for example, when a polygon is registered before its points are filled in. One empty polygon should not stop the layer from drawing. Polygons with no points should simply draw nothing, and every other polygon should still draw with its usual fill and outline.

In the draw loop of TMapPolygonLayer, each polygon in mPolygons is handled in turn. The loop sets the stroke paint's color, alpha and width, then builds a Path by iterating over getPolygonPoint(). The first point starts the path and the rest are joined with lineTo. After that loop it always calls lineTo back to getPolygonPoint().get(0) to close the outline, and only then draws the fill and the stroke. The existing comment already admits that an empty polygon fails on that get(0). With zero points the inner loop does nothing, but the closing call still reads index 0, and the whole layer fails to draw.

My fix is to check whether the point list is empty right after the stroke paint is configured and `continue` to the next key if it is. I could instead guard only the closing lineTo. That would still hand an empty Path to the fill and stroke draws, and skipping the polygon entirely is clearer. The check goes before the Path is created, so nothing is allocated for a polygon we won't draw. The paint setup above it is harmless to run. I'll also reword the comment on the closing lineTo so it says empty polygons are skipped above, not that they fail.

A single-point polygon still passes the check. It draws a degenerate path, which I'm leaving as it is. A test should add one empty polygon alongside normal ones and confirm that drawing completes and the non-empty polygons are still drawn.